Every activity test's setUp repeats the same three-step dance to prepare the output folder: make an "out" directory under the app's files dir, create it, and save its path as the storage path through SessionManager. The duplication is noisy and easy to get wrong. Tests should get a ready output folder from one shared place.

Right now ReorderPagesActivityTest, like RemoveBlankPageActivityTest, ExtractImagesActivityTest, AddBlankPagesActivityTest, PDFToImageActivityTest and AddPageNumberActivityTest, builds File(dir, "out") itself, calls mkdirs, and passes the path to SessionManager.saveStoragePath. That couples each test to SessionManager and copies the same setup across many test classes. The shared TestPdfs helper already holds common PDF fixtures. So I'll add an outputFolder() there that creates the directory, records it as the storage path, and returns the File. Each setUp then becomes a single assignment to storage, and the SessionManager import goes away.

The helper has to keep the old behaviour. That means the same "out" folder under the application's files dir, created before the activity is built, and saved before Robolectric starts the activity. The activity probably reads the path during setup. The `dir` field stays, since some tests still use it, for example to write input PDFs under "in/". Other test classes probably share this pattern, and I need to check each one and switch it over. The existing assertions on files written into storage are what pin down that the helper works.